Opening a deep link with type 3 and an orderId that is not a number crashes the app at launch in SplashActivity. The order-id value comes from outside the app, so a bad or tampered link should not take the app down. A non-numeric orderId should simply be ignored. Launch should continue normally, and a valid numeric id should behave as it does today.

SplashActivity reads order ids from incoming link data in two places. In the first, a link with type "3" and a non-null orderId calls AppointmentOrderDesActivity.startOrderDetail with Integer.parseInt of that parameter. In the second, the same check on data2 caches the parsed id through ScriptKillHelper.putCachedData under key 100001. Both places only check that the parameter is non-null. Any non-numeric text, an empty string, or a value outside int range throws NumberFormatException during splash handling and crashes the launch. The existing comment even says parseInt throws.

I'm wrapping each parseInt call in its own try/catch for NumberFormatException and doing nothing in the catch. That way a bad id skips only that one action: no order detail opens, or nothing is cached. The rest of the flow still runs, such as the later order_id extra handling and closing the splash. I'm choosing this over pulling out a shared parse helper because it is the smallest change that keeps both sites readable. I'll also update the comment so it says a bad id is ignored. Tests should check that links with orderId values of "abc" and "" no longer crash and open nothing. They should also check that a numeric id still opens the detail screen or is cached as before.